Our checked-in Dagger presenter factories still go through the `dagger.internal.MembersInjectors` helper to inject members after construction. We want them to stop depending on that internal helper. Every factory must still build a new presenter on each `get()`, inject its members after construction, and return that same instance.

Right now `GaltaRexPresenter_Factory.get()` builds the presenter from its five providers (data source, connection, scheduler, disposables, date behavior). It then hands the presenter to `MembersInjectors.injectMembers(membersInjector, ...)` and returns whatever that returns. The only reason the factory needs `dagger.internal.MembersInjectors` is this one call. The factory already holds a `MembersInjector<GaltaRexPresenter>`, so the helper adds nothing. It also ties the code to an internal Dagger class that may not be available in the Dagger version the project uses, which is probably why it needs to go.

I'll build the instance into a local variable, call `membersInjector.injectMembers(instance)` directly, and return the local. The import goes away too. This is the same shape the Login, TopUp, Home and ValidatePin factories end up with. The constructor arguments and their order stay the same, and injection still runs after construction, so the existing comment stays true. Every other factory that imports the helper needs the same treatment. A test should check that `get()` returns a new, member-injected instance and that the injector is called exactly once with that instance.